The audiobook API class builds its single-value streams with `Observable.C(...)`. That is an unclear name that RxJava 1's `rx.Observable` does not document, so the code is hard to read and may not build against the standard library. The cached member-status path, the cached deduct-contract path, and the fallback that emits an empty `NextContractDeduct` should all use RxJava's standard single-item factory. Behaviour must stay the same: each emits one value and completes. This matters because callers and maintainers rely on the library's documented API.

Today `MiAudioBookApi` returns `Observable.C(x)` in five places. Two are early returns: `refreshMemberStatus` returns the cached `memberStatus` when it is non-null and `isForce` is false, and `getNextContractDeduct` returns the cached `deductContract` when it has data and is not forced. The other three are in `buildNextContractDeduct`. It returns an empty `NextContractDeduct` when the list is empty, and again when no usable "contract_deduction" entry turns up. It returns the found contract when `resourceOrigin` equals "miaudio", after storing it and its id. Every one of these call sites means "wrap this one value", which in RxJava 1 is `Observable.just`.

The same unclear aliases appear in related code: `c_2` for `Transformer`, `a_2` for `OnSubscribe`, `d0` for `subscribeOn` and `b0` for `subscribe`. So this is one sweep across the codebase to the documented names, not a local fix. I could wrap the values through `Observable.create` or `from`, but `just` is the exact single-emission, then-complete semantic. It is also what `UserProfileLoader` already uses for its cache hit, so it keeps things consistent. Each argument is either null-checked first or freshly constructed, so no null-emission edge case changes. The network branches through `ObservableApiHelper.getObservable` stay as they are.

A test should pin down a few things. With a cached status and `isForce` false, `refreshMemberStatus` should emit that exact instance once and complete, without issuing a request. `buildNextContractDeduct` with an empty list should emit a single empty `NextContractDeduct`. With a matching "miaudio" entry, it should emit that contract and leave `deductContract` and `deductContractId` set. The remaining files using these aliases probably still need the same treatment.